The partnership and email-entry validation dialogs in ClickHandler fetch their error messages by hard-coded numeric resource IDs. These numbers only match the current build of the generated resource table. If strings are added, removed or reordered, the IDs can shift silently, and a user would then see the wrong message, or the lookup could fail. The messages cover an empty name, an empty or invalid email, an empty phone, an empty company and an empty message. Each lookup should point at its named string resource. That way the compiler checks the reference and the code says which message it shows.

ClickHandler validates two forms. In the email fragment it first checks whether the email input's text length is 0. If it is, it shows one dialog. Otherwise it checks the text against Patterns.EMAIL_ADDRESS and shows a second dialog if that fails. In the partnership fragment it checks name, email, email pattern, phone, company and message in sequence, and stops at the first failure. Every message comes from getResources().getString with a literal integer: 2132017460, 2132017456, 2132017465, 2132017464, 2132017459 and 2132017457. Nothing in the source connects those numbers to the strings they stand for.

The root problem is that these integers are values from the generated R class frozen into the code. Android makes no promise that an ID stays stable across builds. Any change to the string resources can renumber them, and the compiler has no way to notice. A mismatch would show the user an unrelated message, or throw Resources.NotFoundException if the number no longer exists. The right reference is the symbolic R.string field, and that needs an import of com.prilania.android.R, which this file does not yet have.

Mapping each number to a name is the part that needs care. The checks tell me what each message means. The first check in the email fragment and the second check in the partnership form both test for empty email, and both use 2132017460, so that is partnership_error_empty_email. The pattern-failure branches both use 2132017456, which makes it partnership_error_invalid_email. That branch also runs when the length is 0, but the earlier empty check already catches that case. The name, phone, company and message checks map to partnership_error_empty_name, _empty_phone, _empty_company and _empty_message. Before committing to these names I still need to confirm that each one exists in the strings resources and that its text matches the current literal. The mapping has to keep today's behaviour exactly; this is not the place to reword messages.

I considered a lookup helper, or resolving names at runtime with getIdentifier. Both keep the reference unchecked and cost a runtime lookup. Direct R.string references are the ordinary approach, fail at compile time when a resource is missing, and match what the neighbouring classes are moving to. Those classes are FormClickListener, CouponClickListener, ClickActionListener, MainMenuListener and others. They are getting the same swap for strings, dimens, layouts and IDs, and most of them the same import. I leave the validation logic as it is: the raw-length checks, the dialog listener kinds 9, 10 and 27, the shared dialogDismissListener3, and the builder.configure calls. The comment already notes that text made only of spaces passes the empty checks; fixing that is a separate question.

Several other files still carry numeric IDs, so the same treatment should go through the rest of the project. MainMenuListener needs special attention. It matches menu items by title string, so a wrong mapping there would quietly break navigation instead of just showing the wrong text.

A test should pin down each validation path. An empty email in the email fragment shows the empty-email text. Malformed addresses in both forms show the invalid-email text. In the partnership form, leaving each field empty in turn shows the matching message, and only the first failure appears. Comparing the dialog text against getString(R.string.…) and against the expected literal text catches both a missing resource and a mapping that points at the wrong string.